The media file cipher has its two directions swapped. Calling encrypt reads an IV header and decrypts, and calling decrypt generates an IV and encrypts. Every caller gets the opposite of what it asks for. Encrypt must encrypt and decrypt must decrypt, so stored media can be written and read back correctly.

In MediaFileCipher, the method named encrypt reads the stored IV length with readInt and the IV with readExactly, then sets the cipher up to decrypt the rest. Going by its comment, the method named decrypt creates a fresh random IV of ivLength bytes, inits the cipher with ENCRYPT_MODE and writes the IV length, the IV and the ciphertext. The bodies are correct, but they sit under each other's names. The simplest fix is to swap the two override names and leave the bodies and comments alone. Renaming the bodies in place, or changing the StreamCipher interface, would spread the change for no gain.

I should check callers in case any of them compensate by calling the "wrong" method, because they would break after the swap. Any data written through the swapped path probably needs a look too. A test should run encrypt then decrypt and get back the original bytes. It should also check that encrypt's output starts with the four-byte length header, followed by an IV of that length.